The contract-termination presenter subscribes to the cancel-order request through an unclear class `o.m.b` and a method `p`. The presenters are moving to the standard RxJava names, and this one should match. Otherwise it stays unreadable and may not compile against the shared base presenter.

Right now `LeaseOrderDetailCancelPresenter.loadOrder` calls `apiService.getCancelOrderInfo(orderId)`. It hands the result to `.p(...)` and wraps it in the base `subscribe(...)` helper with an anonymous `b<OrderInfo>` whose `call` passes the info to `showOrderInfo`. What `o.m.b` and `p` mean is unclear from the names. `BasePresenter` is to import `rx.Subscriber`, `rx.functions.Action1` and `rx.subscriptions.CompositeSubscription`, so its `subscribe` helper will probably expect an `rx.functions.Action1`. A `b` callback would then probably no longer fit that signature.

The fix is to import `rx.functions.Action1`, build the callback as `Action1<OrderInfo>`, and call `.subscribe(...)` on the observable. That is the same edit the sibling presenters get, such as the done, wait, in-service and material presenters. I keep the `call` body as it is, so the view still receives the same `OrderInfo`. Other remaining uses of `o.*` elsewhere in the project still need a look. A test should pin down that loading a cancel order still delivers the info to `showOrderInfo` and that the subscription is still registered through `addSubscription`.